The file-transfer cache still logs through a Compose platform Logger obtained from logging.LoggerFactory, and it references FileTransferAssistant from the transfer package. The wider codebase is moving to the Salesforce service SDK's logging and the chat core's FileTransferAssistant, and this class should follow so the types agree and logging stays consistent.

FileTransferCache declares a static logger typed as androidx.compose.ui.platform.Logger and built by LoggerFactory.getLogger(FileTransferCache.class). It also imports FileTransferAssistant from the transfer package. Related classes such as FileTransferSession implement this cache's AssistantListener and receive assistants through its callbacks. They are being switched to com.salesforce.android.chat.core.FileTransferAssistant, so the assistant type here has to match. Otherwise the listener signatures stop lining up. Logging is being unified on ServiceLogging.getLogger returning a ServiceLogger.

My plan is a straight swap. I replace the three imports and retype the logger field to ServiceLogger, keeping the field name and its static final modifiers. Adding a wrapper or adapter around the old Logger would only keep the mismatch alive. The logger's call sites probably compile unchanged, but I still need to check that ServiceLogger has the methods they use. A build of the whole package should confirm that the cache and its listeners agree on one FileTransferAssistant type.